In the sale-booking code, the loop that builds each entry of the "Model_info" array uses a local named `modelId`. That entry actually holds both the model's unique id and its server id, so readers mistake it for a single id field. Rename it so the name says what it is: one product record. The JSON sent to the server must not change.

Right now, for each item in `modelAddedForSaleList`, the loop creates a fresh `JSONObject` called `modelId` and accumulates "modelUniqueId" and "serverId" into it. It then appends that object to `modelInfo`, which later goes into `customer` under "Model_info". Because the item's own field is also `modelId`, a line like `modelId.accumulate("modelUniqueId", ...get(i).modelId)` reads as if an id were put into itself. I'll rename the local to `product`, since it describes one sold product.

This is a pure rename inside the loop body. The keys, the values, the `sale_details` string building and the order of `modelInfo.put` all stay exactly as they are. The comment about `accumulate` behaving like `put` on a fresh object still holds, so I keep it. I'm not switching `accumulate` to `put`, because that would be a separate change rather than just a rename. The other renames I'm making elsewhere (the adapter parameter, `adapter7`, `jSonObj`) follow the same idea. A test could check that the "Model_info" payload stays byte-identical for a sample list.